The command-line migration tool has no way to just find out which vendor-native APIs an application's sources use. The only path is a full migration, which is slow and writes output. Users want `-n` to print the source server's native API list, including any `-p` packages. It should then print each Java and JSP file that uses native APIs, with the migratable and unsupported ones it uses, or say that none were found. Nothing should be migrated. Separately, the command-line summary names a JSP validator report that the command-line run probably never writes. That report should actually be produced.

Today the constructor of CommandCallController always migrates. It sets the input directory on ASMTModel, marks the run as "NotPlugin", and works through the components. It then calls migRep.calculateResults() and migrationOver(true), and finally moves the observable to states 9 and 10. There is no branch for a scan-only request, so someone who only wants an inventory of WebLogic-style APIs has to pay for a whole migration. The second gap sits after migrationOver. The summary points at the JSP validator report path the model holds, but nothing in this class runs a validator, so the migrated JSPs' custom tags are never checked against their TLDs here.

For `-n`, I check CLIOptionsParser.getParsedOptionsTable() for CLIConstants.SCAN_NATIVE_APIS_ONLY_SHORT at the very top of the constructor, scan, and return before any migration setup. The option still has to be accepted by the parser and its rules, and the constant has to exist. The messages CommandLine.ScanNativeApis and CommandLine.ScanNativeApisNone also need entries in the resource bundle. I still need to confirm those parts are in place. The early return also skips the setState(9) and setState(10) calls. I need to look at whether whatever launched the run waits on those states before exiting.

To decide what counts as native, I reuse the real parser wrappers and do not write a separate text search. SJSMTJavaParserWrapperCommon.getParser() and SJSMTJspParserWrapperCommon.getParser(file) already fill getMigratedPackages() and getUnsupportedPackages() during invokeSpecification. That way the scan reports exactly what a migration would rewrite or flag. Any cheaper pattern match would drift from the parsers' handling of imports, fully qualified names and JSP scriptlets. Each file gets a fresh parser, because the wrappers keep per-file state. Any exception is logged through Debug.printStackTrace so that one unparsable file does not end the inventory.

The header comes from the first component whose J2eeComponentSupervisor has a non-null SourceServerSupervisor. It joins getSupportedAPIs() and getUnsupportedAPIs(), which should already include the `-p` packages. For the per-file lines, the file is looked up by absolute path in the model's input-to-output path map. Under it come the migrated names, then the unsupported ones, each indented. A file with neither prints nothing. If no file prints anything, the "none" message appears. The scan depends on ASMTModel.getJavaFiles(), getJSPFiles() and that path map being filled before the constructor runs. That is probably done during archive extraction, but I want to verify it, since this path skips setInputDir. Both file arrays may be null, and the loops guard against that.

For the JSP report, I run JspValidator after migrationOver, but only when asmtModel.getJSPReportPath() is non-null. The comment relies on that path being set only when the application has JSPs. The validator gets ASMTModel.getOutDir() and the report path, loads the TLD files, and runs. Because it runs after the summary, the report named there exists by the time the tool exits.

Tests should pin down the parser outputs this scan relies on. A Java file with a migratable import and an unsupported package should report the rewritten names and the `.*` unsupported entry. A JSP should list the same rewritten class as migrated. On the option side, `-n` should parse cleanly. A scan run should print the file and its APIs, print the "none" message when nothing is found, and write no migrated output.